When the connection drops and the subscriber reconnects, each recorded topic subscription is replayed. If one of those replays fails, that subscription is forgotten for good and never retried on later reconnects. Subscriptions that worked before should keep being retried until one succeeds.

During reconnect, the loop walks subMessageInfoArray and calls subMessage for each entry, ignoring its boolean result. subMessage records a subscription only after its listener is set. So if a replayed subscribe fails, nothing records it again. The array is probably a snapshot taken from subMessageInfoList, which is cleared before the replay. That means the entry drops out and the next reconnect no longer knows about it. The doc comment says a failed subscribe is never replayed, which is meant for a brand-new call, but in practice it also covers replays.

The simplest fix is to check the return value and, when it is false, add the same SubMessageInfo back to ActiveMQTopicSubscriber.this.subMessageInfoList. I add it back only on failure, since success presumably records it already and adding it both times would create duplicates. That is worth confirming in subMessage. I keep first-time failures unrecorded on purpose, and I reword the comment to say so. A test should force a replay to fail, reconnect again, and check that the listener gets registered exactly once.